When the login screen's flow has moved on to register or another step and needs to return to login, going back to the login fragment does not reliably work. Too many or too few screens can be removed. Going back should always land exactly on the login fragment, with nothing above it.

Right now, clearFragmentStack asks the support fragment manager for its fragment list. It calls popBackStack once for every non-null fragment that is not a LoginFragment. That ties the number of pops to the fragment list, not to the back stack. The two are probably not the same. The list can hold fragments that were never added with a back stack entry, or ones already on their way out. Each call pops exactly one entry. So the count can overshoot and pop the login entry too, or fall short and leave a screen on top.

A better approach is to let the manager unwind by name. popBackStack with LoginFragment.class.getSimpleName() and flag 0 pops every entry above that one and keeps the named entry itself. That also removes the need for the Fragment and List imports. I still need to check that the login fragment is added to the back stack under exactly that simple name. If it isn't, the named pop matches nothing and the call does nothing. A test should go from the login fragment to RegisterFragment and back, then check that findFragmentById on login_fragment_content is a LoginFragment again.